The repair detail screen in MyRepairsDetailFragment shows no status text when a repair's status is "8", which means the review was rejected. Users can't tell that their request failed review. That status should be labelled "审核未通过". The photo and reply areas in the content items also misbehave in scrolling lists. They can show up empty or keep leftover content from a previous item when an entry has no media or no replies. Those areas should stay hidden when there is nothing to show.

The head item picks a status label through an if/else-if chain on repairBean.getStatus(). It ends at "7" ("整改完成") and has no fallback, so status "8" leaves the status TextView with no text set, or with whatever text a recycled view already held. I'll add a branch for "8" that shows "审核未通过". In the content items, the photo RecyclerView is made visible only when bean.getPics() is non-null and non-empty. Its adapter is then fed `list`, which is built earlier and probably also includes a video entry, given the isHaveVideo flag. So a bean with a video but no pics never shows its media.

I'll test `!list.isEmpty()` instead, so the check matches the data that loadContentPhotoView actually gets. Both the photo RecyclerView and the reply RecyclerView are only ever set to VISIBLE and never reset. Because holders get reused, I'll add else branches that set each one to GONE. To test this, check that a status "8" item shows "审核未通过" and that a video-only entry shows its media. Also scroll from an item with photos and replies to one without them, and check that both areas disappear. I still need to confirm that `list` is never null at that point.